The SMS consent receiver passes the consent intent from Play services through a request-filter builder from app.consent before launching it. That layer brings a dependency and a validation step that the consent launch does not need. The launch should only start a copy of the received intent that carries no read or write URI-grant flags. This keeps the consent prompt working and keeps the grant flags off the launched intent.

Right now, when SmsRetrieverReceiver sees an SMS_RETRIEVED broadcast and reads EXTRA_CONSENT_INTENT, it does not launch that intent directly. It creates a ConsentRequest.Builder, ORs in a ConsentFlow and ConsentOptions, sets strict and a ConsentWindow, calls validate(), and then uses build().toIntent(consentIntent) to produce the intent that goes to owner.smsConsentLauncher. The aim is simply to drop the URI grant permissions that no flag allows, which is what the sanitizer in newer androidx.core does in that case. So I can write that out directly: copy the intent with Intent(consentIntent) and clear FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION from its flags. That removes the four app.consent imports and the validate() step, which could otherwise fail before the launch.

Copying the intent matters because it leaves the extra the receiver got untouched. The early return on a missing extra and the catch for ActivityNotFoundException stay as they are. The result side is handled elsewhere through the ActivityResultHandler callback, so this code only needs to produce the launch intent. A test should check that the launched intent keeps the component, action and extras of the consent intent. It should also check that neither URI-grant flag survives while every other flag stays set.